The click handler for triangle name rows in TriangleNameClickListener copies values into several throwaway locals (listener, an unused itemView, layoutPosition) before doing its real work. The extra names add noise and make the handler harder to read. Trim it to the essentials while keeping the click behaviour exactly as it is.

Right now onClick copies adapter.listener into a local, grabs holder.itemView into a local that is never used, and copies the bind-time position into layoutPosition. Only then does it cast the listener to TriangleCalculationActivity.TriangleSelectionHandler, read callback.names at that index, and go on to set the text of callback.activity.showOptionButton. None of the three locals does anything but rename a field, and itemView is dead. I plan to cast adapter.listener directly, index names with position directly, and move the note about the bind-time position so it sits next to where position is used. I'm keeping the comment that the cast throws if the listener is not a TriangleSelectionHandler, because that is still true.

This is behaviour-preserving. The same cast happens on the same object, and the same index is used. Switching to getAdapterPosition() is a separate change with its own risks, so I'm not doing it here. A test should click a bound row and check that showOptionButton shows names.get(position). It should also check that a listener that is not a handler still throws on the cast.